The coroutine class that bundles the media, permission and preferences suspend bodies is hard to read. It is written against short, meaningless type names: the continuation type, the two-argument function interface, the coroutine context, the permission launcher, the preferences object, the media item and the int iterator. Anyone reviewing a branch has to look up each of these to know what it holds. These types should carry names that say what they are, here and in every other file that uses them, with no change in behaviour.

Right now `MediaCoroutine` extends `g35` and implements `k22`. Its constructors and `create` take and return a `kx0` continuation. Inside, `invoke` casts its first argument to `wz0`, `lf3`, `State` or `ServerProfile` and its second to `kx0`, then calls `invokeSuspend(ai5.a)`. The bodies use `mz0` for the coroutine context in case 7, `lf3` for the preferences in cases 8 and 11, `my4` for the observed state in case 9, `o13` for the permission launcher in cases 10, 18 and the default `create` branch, `q63` for the media item in the player case, and `ph2` for the track-index iterator. Nothing is wrong with the logic. The trouble is that none of these names says what the object is, so every branch sends the reader elsewhere to find out.

For each of these types the code already shows what it holds. `kx0` is what `create` builds and what the constructors pass on to `super`, so it is the continuation. `k22` is a two-argument `invoke` returning `Object`. `o13` gets `c(String...)` with permission strings such as "android.permission.CAMERA", so it is an activity-result launcher. `lf3` exposes `a().keySet()` and is passed to a preferences callback. `q63` is built with `b(Uri)` and handed to the player's `F`. `ph2` supplies `nextInt()`. I plan to rename them to `AnyContinuation`, `ObjectFunction2`, `CoroutineContextType`, `ActivityResultLauncherType`, `PreferencesMap`, `ReadableState`, `PlayableMediaItem` and `IntIteratorBase`. Names I can't yet pin down from their use stay as they are for now: `g35`, `wz0`, `yf3`, `xz0`, `ai5`, `f22`, `g22` and `vh2`.

I could add comments next to each use, or wrap the types in local aliases, but Java has no type aliases. Comments would also leave every other file as opaque as before. A real rename of the type declarations is the only option that fixes every use at once. It also keeps the compiler checking consistency.

Because these are shared types, the rename has to be project-wide. `ResultThrowingCoroutine` takes the same continuation and context types in its constructor. `SequenceItem` stores the media item. The base type `g35` declares `create`, which this class overrides, so its signature has to change in step. Other files with their own opaque names, such as `AppRuntime`, `ScrollMetrics` and `BoundServiceConnection`, get renamed in the same pass. The rest of the project still needs a full check for leftover references.

There are a few edge cases. In case 9 the local declared as `my4` is assigned from `(yf3) this.captured`, which only compiles if `yf3` is a subtype of the state type. The rename keeps that relation untouched and only changes the name. In the track loop, the condition reads `((vh2) it2).c` while the body casts the same iterator to the iterator base for `nextInt()`. I rename only that second cast; the `vh2` check stays. The casts in `invoke` must name exactly the parameter types `create` uses, or overload resolution could shift. Since each cast only changes its name, the behaviour stays the same. The `create` switch, including the default branch that builds type 18 with the launcher, keeps every type number it has today.

No behaviour is meant to change, so a test should confirm that nothing moved. A clean compile already proves every reference resolved. Beyond that, existing tests on these coroutines should still show the same effects. The permission branches should call the launcher only for permissions not yet granted in case 10, and, for the camera request, only when the observed flag is false. The preferences branch should forward the map to its callback. The player branch should set, prepare and start the item when the URL is non-null.